The lookups service has to offer the handbook keyword sets for the crit, alarm and fund themes, so that the handbook can be searched by keyword. The mock implementation has to follow that interface, or the test code using it stops compiling.

DICELookupsServiceMock implements DICELookupsService. Its class comment says that only getCodeNamesTree() and getDataLibrariesTree() are really mocked, and every other method throws notImplemented(). The interface is probably getting three new methods for the crit, alarm and fund keywords, each returning a SortedSet<HandbookKeyword>. Since the mock is a concrete class, it fails to compile until it implements them.

I follow the existing pattern here: three @Override methods that each throw notImplemented(). I also import HandbookKeyword from org.brametro.handbook.domain. I could return empty sets instead, but then a test that calls these methods would pass quietly without the data it expects. Throwing keeps the mock honest about what it covers. The other implementations of the interface still need a look, because the real service has to supply the actual keyword sets. No new test is needed for the mock itself. It only needs to compile and keep throwing when these methods are called.